Several list adapters (contacts, matches, blocked members, search) each carry their own copy of the same avatar-loading code. Each copy loads a cropped URL into a circular image, with a gender-based placeholder. Because the logic is repeated in every adapter, changing how avatars look means editing each one, and the copies can drift apart. The wanted outcome is one shared way to show a user's avatar in these lists, with unchanged visual behaviour.

Today ContactsTwinAdapter's bindView builds a Glide request itself. It loads item.getCropUrl(150) when the user is VIP and null otherwise. It applies RequestOptions with a placeholder from Tools.getUserGenderAvatarSvgCircleImg(gender, genderParams) plus circleCrop, and sets the result into contacts_item_avatar_iv. MatchesAdapter, BlockedMembersAdapter and SearchAdapter do the same, differing only in the URL and view id. All of them extend GeneralRecyclerAdapter, which already holds context and shared helpers such as the click binding. So I'll put a protected showAvatar(ImageView, String url, int gender, int[] genderParams) there that does exactly the Glide call. That beats a static utility in Tools, because the base class already owns the context Glide needs.

The VIP check stays in this adapter. I pass null as the URL for non-VIP users, and the placeholder then shows, as it does now. I keep computing genderParams at the call site, since its values come from app-level AppDataID/AppTypeID that the library base class shouldn't know about. Each adapter loses its ImageView, Glide, RequestOptions and usually Tools imports. SearchAdapter keeps Tools because it still uses getAgeByBirth. A test or manual check should confirm that non-VIP rows still get the gender placeholder and VIP rows load the circular cropped image.